The native ad rows in the landscape organizer list do not load reliably. The row holder is written against an older loader and request API that no longer matches what the ad provider offers. Also, rebinding a row while its ad is still loading can fire a second request for the same ad unit, because the loader never reports that it is busy.

Rows should load through the provider's current API, pass loaded ads and failures back to the banner navigator, and send at most one request per unit at a time.

In loadAd the holder reads the stored loader for the unit id as a NativeAdLoader and builds a new one only when there is none or it is not loading. It builds through createLoader with a ContextHolder, a LoaderCallback and a NativeAdLoadedHandler, and builds the request with createRequest. The provider's Yandex builder implements AdLoaderBuilder and returns an AdLoader, so I am moving the holder onto that API. That means newAdLoaderBuilder with an MpContext, a CallbackHolder registered through withNativeAdListener, NativeAdListener through withAdListener, and createRequestBuilder for the request. The location handling and the clear() when allowPersonalized is false stay as they are. Storing the built loader in the map also stays.

The duplicate request comes from the loader built in YandexNativeAdLoader. load() calls the SDK without ever marking itself as loading, so the isLoading guard in the holder never holds. I will set loading in load() and clear it in handleLoadFailure, so a failed unit can be retried on the next bind. I am fixing the flag inside the loader rather than adding separate bookkeeping to the holder, because the holder already relies on isLoading and keeps the loader in the map for exactly this check. NativeAdListener has to extend AdListener so withAdListener accepts it. One thing still needs a look: whether loading is cleared when an ad arrives successfully. Probably that happens on the native-ad listener path. If it does not, a loaded unit would never reload.

Tests should cover four cases. Two binds while a load is in flight make one SDK loadAd call. A bind after a load failure starts a new request. A non-personalized navigator sends a cleared request. A loaded ad reaches loadedAds and refresh() puts it into its row.